Link clicks in the basket still go through the deep-link extension `navigateToLink` imported from the `deeplink` package. Notification clicks are changing over to the shared `Futures.navigateToLink` entry point. The basket should open links the same way, so that link handling stays consistent across screens.

Today BasketClickHandler handles a LinkClick by taking `NavigationHelper.currentEntry(receiver)` and calling the `navigateToLink` extension from the `deeplink` package with `event.slug`. Other screens are moving to one entry point. The notification listener, for example, now calls `Futures.navigateToLink` with its nav controller and the link string. If the basket keeps using the old extension, it may resolve slugs differently from the rest of the app. I switch this call to `Futures.navigateToLink(NavigationHelper.currentEntry(receiver), event.slug)` and replace the import.

The receiver here is `currentEntry`, not `findNavController` as in the notification listener. Because of that I need to check that `Futures.navigateToLink` accepts that type, probably through an overload. The rest of the click handling, such as `fetchCoupons` on OnClickedDiscountInfo, does not change. Once no callers are left, the old `deeplink.navigateToLink` may be dropped. A test should check that a LinkClick passes the current entry and the exact slug to `Futures.navigateToLink`.